Job 24 has no test: a doctor who opens a screening topic can pick one of its check packages and recommend it to chosen patients, and nothing shows that this works from start to finish. A test should walk that path: ticking no one should be refused with a message, the bought-patients list should come first, and ticking two patients should store one recommendation each for that package. The existing topic test also taps "体检套餐" on the detail page, where that text probably now appears twice, so it needs to tap the right one.

TopicActivityTest covers Job 12 today. It goes from the clinic tab to the topics page, then into a topic's detail, and walks the drug tabs. One of those tabs is "体检套餐". The test taps it with Taps.text on the whole detail activity. The detail page probably also shows a packages section whose caption uses the same text, so that tap can land on the caption and not on the tab. I want the existing test to tap the drug-kind tab on purpose. I scope the lookup to R.id.view_pager and leave a short note saying why. This is cheaper and steadier than tapping by position or changing the screen, and I am not touching app code here.

For Job 24 I add a second test in the same class, since it starts from the same place. It opens the main screen through Taps.mainScreen(server) and idles the main looper for 600 ms. It then drains getNextStartedActivity so that screens the app starts by itself do not get mistaken for the ones I open. From there it taps "筛查活动与通知", then "高血压筛查月", then "去查看" on the first package (心脑血管风险筛查), which leads to RsDetailAty. There it taps "去推荐" to reach ServicePatientActivity.

The app ignores a tap that comes within a second of the previous one (MyUtil.isFastClick). That check most likely reads the wall clock, and Robolectric's looper time would not move it, so I sleep a real second before the taps that matter. Faking the clock would mean changing the app or reaching into a static, and that is more than this test should do. On the picker I switch to "我的患者(", matching the prefix because a count follows it. I press "去推荐" with nothing ticked and assert that the latest toast is "请至少选一个吧~". That pins down the empty-selection guard.

Next I check that rb_my_sale is checked, since the bought list is meant to be shown first. I tick "张伟" and "刘洋" inside patient_recycle1 only, because the same names may appear in the other list on the same screen. After another sleep the button should read "去推荐(2)". Tapping that exact text also checks that the count updates. Then I tap "完成" on patientRecommandRelutActivity.

On the server side the writes may arrive after the UI finishes, so I wait with JobRun.until until the "recommendation" records reach two. I then build memberId/serveId pairs, sort them and compare against "[1/1, 2/1]". Sorting removes any dependence on the order the app sends them in. The expected pairs show both patients getting package 1, and no extra or duplicate rows.

The new imports follow from this: R for the view ids, the three patientManage activities, ShadowToast, Collectors and assertEquals. The class comment gains a Job 24 line. No other file should need to change, but the patient names and ids that StandInServer seeds are worth checking so that the ids 1 and 2 line up with 张伟 and 刘洋.